The compressed geometry reader misreads several fields in JT files. Node flags, the attribute element's state field and the geometry header's identifier are read as 8-byte values, which consumes too many bytes and throws every later field in the stream out of alignment. Each should be read at its proper width.

Right now readNodeBase reads node flags with reader.readLong() and casts the result to int. The attribute element visitor reads cr with readLong(), and readGeometryHeader reads guidMostSig with readLong(). In the JT layout these fields are probably 32-bit, so every readLong() takes four extra bytes. Those extra bytes then leave node.attributeIds, readFaceFlags and anything after them parsing at the wrong offset. The cast on node.flags hides the mismatch but does not fix the byte count. I'll read flags and cr with readUInt(), since they are unsigned counts or masks, and guidMostSig with readInt(). readUInt returning an int (its result goes straight into int fields) still needs a look in BinaryReader2.

Other readers may repeat the same readLong misuse, and those are worth checking. A test should feed a known byte sequence through readNodeBase and readGeometryHeader. It should confirm the fields that follow decode correctly and that the stream position advances by four bytes per field. It should also cover flags values with the high bit set.